A signature or initial applied on the device leaves the field's formatted signed date/time empty. When the editor draws the signed field, the date text is null, which crashes on real devices. The field should show its signer name and a formatted signing date both right after signing on the device and after reloading.

Right now, when a field is signed in the editor rules, I set `signedDate` from `dateUtils.currentDate().time`, mark `isSignedThisSession` and `fieldSigned`, and leave `signedDateTimeFormatted` untouched. Fields that come from the server probably carry that formatted string, but one signed locally does not. The drawing code then renders a null text for the date, which Robolectric quietly records and a device throws on. I take the current date once and use that one value for both the epoch time and the formatted string, through `dateUtils.fromCalendar(now, DateUtils.Format.FULL_ISO)`. Two separate calls could disagree across a second boundary. I assume FULL_ISO matches what the server sends, which still needs checking.

Clearing a signature has to null `signedDateTimeFormatted` next to `signedDate`, so no stale date is left behind. The test should draw the window and check that no drawn text is null and that the signed name and formatted date both appear. It should check this after signing, after saving, and after reopening the editor from the server.